When no rewarded ad is ready, a popup's ad-gated action must still go on: the step that follows the ad should run once, and the step reserved for a shown ad should not run. Nothing currently checks this no-ad path, so a regression could go unnoticed.

The header panel's runWithAd takes two callbacks. The first belongs to a shown ad and the second to whatever follows the ad. The existing tests drive the shared fake platform, which records things like rating and reviewed. None of them covers the case where the platform has no ad to offer. The code that decides between the two callbacks still needs a look to confirm it behaves this way. I expect the work is probably handed to the render thread, so a test has to flush that thread before asserting.

For the test I swap in a Mockito mock of PlatformBridge. Its default answers (false or null) amount to "no ad ready", and I get that without adding a switch to the shared fake. I restore the original platform before asserting so later tests are unaffected. Counting each callback in an int array and expecting exactly {0, 1} catches three failures: the ad-only step running, the follow-up being skipped, and the follow-up running twice.